When more than one OrderInputDialog exists at once, reading or changing the input on one dialog can hit another dialog's text field, whichever was created last. Each dialog should work only with its own password/order input, so entered values don't get mixed up between dialogs.

Right now pwdInput is a static field. Every call to createInputDialog repoints it at the EditText from the newly inflated layout. The instance methods read that shared field, so an older dialog that is still alive ends up reading or changing the newest dialog's input. The doc comment already admits this. The fix is to make pwdInput an instance field and assign it through the dialog reference inside the static factory, both for the lookup and for setting the hint. The factory stays static and keeps its signature, so callers don't change.

I'm leaving msgView static. The request is only about the input field, but msgView has the same sharing pattern and probably deserves a separate look. Other code that reads pwdInput statically, such as OrderInputDialog.pwdInput, won't compile anymore. I still need to check the rest of the class and its callers for those uses. A test should create two dialogs, type different text into each, and check that each instance returns its own value.